The order screens use plain http for the endpoints that fetch a user's order list and that cancel or otherwise act on an order. These requests should go over https to the same server and paths, so that order listing and order actions keep working.

MyOrderModel builds both of its requests through NetUtil.getInstance(). getOrdList sends token, orderStatus, currentPage and pageSize to myOrders.json. handleOrder sends token, orderid and operationtype to cancelOrder.json. Both URLs are hard-coded string literals with the http scheme. The likely reason to change them is that the server is expected to be reached over https, and cleartext requests may be refused by the platform's network policy. Host, path and parameters all stay the same, so the only edit is the scheme in those two literals.

I could pull the base URL into a shared constant. But the file hard-codes full URLs, and I don't want to restructure it for a scheme change. Other models probably build URLs the same way with http, and they still need a look, though this task covers only the order calls. A test should check that both requests go to https URLs and that the same parameters are still sent.